The sign-up registration screen has fallen out of step with the code it depends on. The logger, the App string lookup, the sign-up and login view models, the sign-up model, the validator helper, the controller, the input field widget and the generated layout binding now use different names, so this fragment no longer builds. Sibling screens such as sign-up details, change email and the photo manager have the same problem. The fragment should be brought in line with those names and behave exactly as it does now: the same validation on focus loss, the same error routing, the same button handling and the same login handoff.

Right now the fragment talks to its collaborators through names that no longer exist. It logs through Logger.error and reads strings through App.getStringResource. It observes getEmailError, getButtonEnabled and getValidationResult on the sign-up view model, and calls register and checkEmail on it. It reaches binding fields such as usernameField, passwordField, emailField, confirmEmailField, nameField, joinButton and nextLayout, and marks those fields with setValid, setError, setFocused and setChecking. The other fragments in this same pass move to Logger.logError, App.getResString and showError/clearError on their fields. So the shared layer has settled on a new vocabulary, and this file has to follow it or it won't compile.

The approach is a mechanical rename with no change to control flow. Another option the code seems to invite is a thin adapter, for example keeping a local error helper or wrapping the binding so the old field names stay. I'd rather not. Every sibling fragment calls the shared names directly, and an adapter would hide the mismatch in just one place. The try/catch blocks, the null guards, the skip(1) on focus streams and the reset-to-null of the shared validation result all stay exactly as they are.

The mapping needs care, because some new names don't obviously line up with the old ones. Username validation now marks heightEditText. The name-field check calls validateAge on the model and marks aboutEditText. The confirm-email check calls validatePasswords and marks photoEditText. The password field becomes ageEditText, the email field becomes nameEditText, the join button becomes submitButton and the editor layout becomes layoutContainer. I'm unclear why these names read as they do. Before trusting them I need to confirm that each binding field really is the input it replaces in the layout, and that validateAge and validatePasswords really perform the old name and confirm-email checks. Otherwise server errors like "taken" or "can not be used" will land on the wrong field.

The field widget's state methods also need checking. setValid maps to showSuccessState, setError to showError, and setFocused to showDescriptionError. setChecking, used just before the email check starts, maps to clearError. The checking state was a distinct indicator before, so I should confirm that clearing the error is the intended replacement. The button LiveData is now getLoadingLiveData, yet this fragment still treats its value as "enabled" and posts true in onPause. I need to check that the view model still emits values with that meaning, not a loading flag that is its inverse.

Several other call sites move too. The controller calls become onHome, navigateBack, getPermissionHelper and showSimpleTextEditor. The login handoff fills LoginModel from getUsername instead of getLogin and triggers validateAndLogin. Username validation goes through ValidatorHelper.validateUsername. The sign-up details, change email and photo manager fragments need the matching renames, and I should search for any other users of the old logger and string helpers.

Tests should cover behaviour, since the names are what change. Each text field should show success, an error or its focused state on focus changes after the first emission. A validation error containing "taken" should mark the username input with no dialog, and "can not be used" should mark the confirm-email input. "email in use" should change the dialog message, and any other error should show the generic review message. The shared result should be reset to null so it is handled only once. onPause should post true so the register button comes back enabled. A valid submission should log in with the entered username and password and then open home with the success dialog.